Several names in the exit-page code no longer say what they hold. In the link list adapter, the shared field on the exit activity that carries a row's view holder is called `task`, and the list item being bound is called `webListItems` even though it is a single entry. Related names elsewhere, such as `tempList`, `exitApps`, `extraItems`, `location` and `Update`, are just as vague. Anyone reading `getView` has to trace types to see what is going on. I want these renamed to describe their contents, with no change in behaviour, so the adapter and its neighbours read plainly.

Today the adapter's `getView` inflates a row when `convertView` is null. It stores a fresh `LinkViewHolder` in the activity's `task` field, fills in the icon, name and install button, and tags the row with it. A recycled row instead gets its holder back from the tag into that same field. It then casts `items.get(position)` to `ImageInfo` as `webListItems`, loads the icon through the activity's `imageLoader`, sets the name at text size 18, starts an endless scale animation on the install button, and attaches an `InstallClickListener` for this position. None of that is wrong. The problem is only the names: `task` suggests async work, and a plural name for one item misleads.

I will rename the activity field from `task` to `holder` and the local from `webListItems` to `item`. I will also update the comment that names the shared field. Everything else in the method keeps its order and values: the ordering of the animation calls, the 600 ms duration, the 1.0 to 0.9 scale about the centre, and the per-bind listener. One alternative the code suggests is replacing the shared activity field with a local holder variable, since the comment already says the holder is valid only within the call. That would be a real cleanup, but it changes structure, not just names. I am keeping this pass to pure renames so it is trivially reviewable.

Because `holder` is a field on `Activity_Exit`, its declaration there has to change in step. Any other reference to `task` in the project needs a look too, and the compiler will catch stragglers. Other renames in the same spirit go with it. `tempList` and `exitApps` become `shuffledApps` and `randomIndices` in the activity, the load task and the message handler. The pager adapter's `items` and `extraItems` become `iconUrls` and `packageNames`. `location` becomes `tipTitle`, with the extra key string "loc" left untouched. The dialog listener's parameters become `dialogInterface` and `which`. Comments that mention the old names must follow.

Nothing here should alter behaviour, so there are no new edge cases. A test should confirm this. Binding a fresh row and a recycled row should leave the same holder in the tag as before and show the right name and icon. A click on a recycled row's install button should still report that row's current position.